The money-tap screen auto-opens a page after a 4000 ms delay, but the delayed action still fires if the user leaves the screen first. That launches an external page unexpectedly, and its errors aren't caught. The pending action should be cancelled when the fragment's view is destroyed.

Right now onCreateView creates an anonymous Handler() and calls postDelayed with a runnable that builds an ACTION_VIEW Intent and opens the same page as clickHere after 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user navigates away or the view is torn down inside that window, the runnable still runs, probably against a fragment whose view is gone. Because it runs outside the surrounding try, any exception from it escapes.

I'll store the Handler in a nullable private field and clear it in onDestroyView with removeCallbacksAndMessages(null), before calling super. Tying this to the view lifecycle matches where the post happens, in onCreateView, and is better than onDestroy because the fragment can outlive its view. Passing null removes every pending message without me having to keep the runnable in a field. A test should leave the screen before 4000 ms and check that no Intent is started, and also check that waiting the full delay still opens the page.